The game can only get interstitial ads from OtherAd's timed background loop. Other code, such as the bridge's showChaAd or a finished level, needs a way to show one on demand. It must keep the rule that an interstitial already on screen is not stacked by a second one.

Today the interstitial is shown only inside the timer thread of OtherAd. There, after a sleep, the code checks setChaToShow together with InsertADClose. If both pass, it calls GudaAd.showInsert with oppoInsertCallback and reports "insertAdShow" through UCallback.ADEvent. The guard exists because setChaToShow goes false on OPEN and back to true on click, close or error. Code outside the class cannot reach this logic. A caller could call GudaAd.showInsert directly, but that would skip the guard and the event report, so ads would stack and counts would drift.

I'll move the guarded call into a public static showInsert on OtherAd and have the loop call it, so both paths share one check. The new otherClass.showChaAd then just delegates. A test should show that an interstitial appears from the loop. It should also show that calling showChaAd while that interstitial is still showing adds no second "insertAdShow" event.